The dashboard click callback type in the listeners package is being renamed from DashboardClickHandler to DashboardClickListener, and the view model now lives under app.dispatch instead of dispatch. The dashboard bindings, including the news-row binding, still refer to the old names, so they no longer compile against the renamed types. They need to follow the new names without changing how clicks are wired or delivered.

The news-row binding, ItemDashboardNewsBinding, imports listeners.DashboardClickHandler. It uses that type in four places: the cast in setVariable for variable id 26, the override of setOnClickNews, the local read of mOnClickNews inside the binding logic, and the class doc comment. Its parent, DashboardNewsItemBinding, declares mOnClickNews, the abstract setOnClickNews and getOnClickNews with the same type. Once the interface carries the new name, every one of these has to move in step. If only the child changes, the override no longer matches the abstract signature and compilation fails. I am doing a straight rename rather than keeping a deprecated alias type, because an alias would leave two names for one concept in the generated-style binding code.

The same rename goes through DashboardBinding and DashboardFragmentBinding. There I also update the DashboardViewModel import to app.dispatch. In DashboardFragmentBinding I keep the local and parameter names such as dashboardClickHandler, because only the types matter. Behaviour must not change: the dirty flag 0x8L in setOnClickNews and the null checks before calling the listener stay as they are. I should still search the rest of the project for any leftover DashboardClickHandler references, such as the fragment or adapter that implements or passes the listener, and for imports of the old dispatch package. A test should confirm that setVariable with id 26 accepts a DashboardClickListener and that a row click reaches it.